When the system volume changes during a video ad, the ad's own mute state should follow it. Right now the volume observer casts the video view's presenter to the wrong presenter type, so the ad's mute state is probably never updated when the user changes the volume.

When the observed volume changes, VolumeObserver sets the player's volume through holder.view.videoPresenter.mediaPlayer and sets holder.view.muted. It then casts holder.view.presenter to AdPresenter and calls setMuted. The video view's presenter field is being retyped to VideoAdPresenter, and the code around it treats that presenter as a VideoAdPresenter. The AdPresenter cast probably no longer matches the real object. If the cast throws, the surrounding catch of Exception swallows it quietly. The player volume and the muted flag change, but the presenter's setMuted never runs.

The fix is to cast to VideoAdPresenter and import it from ad.cards in place of AdPresenter. I keep the cast instead of relying on the field's declared type, so this class stays loosely tied to the view's declaration. Both the mute and the unmute branch need the same cast. I also need to check whether AdPresenter is still used anywhere else. A test should run a volume change in each direction and check that VideoAdPresenter.setMuted gets the matching value and that nothing lands in the catch.